When sales are filtered by date and salesperson, sales made later on the final day are missing. This happens whenever the end date carries a time earlier than that sale. The filter should cover whole days, from the start of the first chosen day to the end of the last, as the other date queries already do.

Right now vendasPorDataComVendedor passes inicio and fim straight into the BETWEEN on v.dtVenda, so whatever time part the caller's Date objects carry is used as-is. The method's own comment admits this: unlike the other date methods, a fim at 10:00 excludes that day's afternoon sales. So the inconsistency is the cause, and the fix is to normalize the bounds the same way the sibling methods do. I set inicio to 00:00:00 and fim to 23:59:59 before building the query, and I drop the comment, since it would be false afterwards. Milliseconds are not cleared, so a sale in the last fraction of a second after 23:59:59 could still slip through. The deprecated setters also mutate the caller's Date objects, which the caller then sees as well.

The report that prints the title probably leans on this too. Its comment should now say the end date is shown as chosen, not moved back a day. Whether its caller still shifts the date back is something I still need to check. A test should save sales at 00:00 on the first day and at late evening on the last day, pass bounds that carry midday times, and assert that both sales come back while a sale on the next day does not.